The venue map module does not build. The marker and area-label composables call the hex-to-colour helper in a form that does not match how the helper is declared. They need to resolve again so markers and area pills draw in their configured colours. This sits alongside other compile errors in the same map code.

MapMarker takes its colour from display.colorHex and AreaLabel from area.type.colorHex. Both call ofColor as if it were an extension on the hex string. The helper is probably a plain top-level function that takes the string as an argument, so these two calls don't resolve. I could turn the helper into an extension instead, but that would touch its declaration and any other callers that already use the argument form, which still need a look. Rewriting just these two calls to ofColor(hex) is the smaller, local fix, and it leaves parsing behaviour, including whatever it does with a malformed hex, unchanged.

The same kind of mismatch shows up elsewhere in the map package, and I'll handle those separately. LabelStyle is private when it is used more widely. The renderer's draw arguments and the camera's clampedZoom parameter are called by names that differ from the declarations. The projector and zoom-fitting helpers get size values that need toDouble. The main check is that the module compiles. A small test that a marker's colour matches the parsed hex would pin this behaviour down.